Open page ranges such as "12-" break page handling. The page converter and the NLM page merger split on the dash and then read a last-page token that is not there, so they fail. Such a range should give first page "12" and an empty last page. Both places need this, and tests should cover it.

Today PageConverterPlugin splits the position with StringUtils.split and takes splitted[1] as the last page. PageElementNodeListMerger does the same with index 1 when firstPage is false. StringUtils.split drops empty tokens, so "12-" yields a single token and index 1 throws. I will switch both to splitPreserveAllTokens. That keeps the empty trailing token, so "12-" gives "12" and "". I could keep split and guard on the array length, and split would already read a doubled dash like "12--20" as "12" and "20". With splitPreserveAllTokens I take the first token and the last one, pages.length - 1, rather than index 1. That way "12--20" still gives 12 and 20, because the empty middle token is skipped. Values without a dash go through unchanged.

For tests, IndexPluginsTest should set the current position to "12-" with cleared otherData and check that the two holders read "12" and "". NlmMergingTest should merge a zbmath input whose "101-120" becomes "101-" and check that fpage is 101 and lpage is empty.